In the click handler of FreeTentOutActivity, the four option dialogs for rental type, payment method, floor and decoration each build an AlertDialog.Builder held in a local with a numbered, meaningless name. Reading the handler, you have to trace each case to learn which builder belongs to which picker. That makes the code harder to follow and easy to mix up when editing one case. I want each builder's name to say which dialog it is, with no change at all to what the dialogs show or what values they set.

The onClick switch has four cases, layout_type, layout_pay, layout_floor and layout_decor, and each follows the same pattern. It builds an AlertDialog.Builder, calls setItems with a final String array, and handles the pick in an anonymous DialogInterface.OnClickListener. That listener updates a TextView and a field: isWhole, payMethod, floor or decoration. It then calls create().show(). The builders are named adb, adb1, adb2 and adb3. Those names carry no meaning, and the suffixes only track the order of the cases. If someone reorders or adds a case, the numbering stops making sense.

The fix is a pure rename. The builders become typeDialog, payDialog, floorDialog and decorDialog, so each matches its layout id and the TextView it fills. I could pull the repeated pattern into a helper that takes an array and a callback. The code invites that, but it is a bigger change than the readability problem calls for. It would also move the logic the comments warn about. The comments say the index picked in tentType becomes isWhole, so 整租 must stay first, and the label text itself is posted as payMethod, floor and decoration. I want to leave those arrays, their order and their strings exactly as they are. So I touch only the builder identifiers.

A few edge cases need checking. Every case lives in one switch, so the new names have to be distinct to avoid clashing in the shared scope. typeDialog, payDialog, floorDialog and decorDialog are distinct. I also need to make sure none of them shadows a field of the activity with the same name. That still needs a look across the class. The anonymous listeners capture only the final arrays and the fields, never the builder, so the rename doesn't reach into them. Each builder name appears in exactly three places, the declaration, setItems and the final create().show() call, and all of them must be updated together.

Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should confirm that picking each option still sets the same TextView text. They should also confirm that isWhole is 0 for 整租 and 1 for 合租, and that payMethod, floor and decoration receive the exact label strings.